The key dispatch in Palette's main loop compares BaseScreen.keyCode against bare numbers (42, 35, 48), and comments have to explain which keys they are. This makes the handlers for '*', '#' and '0' hard to read and easy to get wrong. The comparisons should say which phone key they mean, consistently with how other screens test digit keys. Behaviour must stay exactly the same.

Right now the fallback branch, reached when the key isn't the select/5 case, checks keyCode == 42 to open a new MainScreen tab on the root directory, keyCode == 35 to cycle TextField.languageIndex, and keyCode == 48 to reset the current tab. Each branch carries a comment like "42 is '*'" just to decode the number. Palette extends GameCanvas, so it inherits Canvas's KEY_STAR, KEY_POUND and KEY_NUM0, and the nearby code already uses KEY_NUM5 unqualified. Those constants are defined as the ASCII codes of the keys, which makes them drop-in replacements with no change in behaviour. I'll use them directly, with no import needed here. I'll drop the "42 is" phrasing from the comments and keep the description of what each key does. I'll also remove the redundant double parentheses.

The same cleanup goes through TextField, PageNavigator, ItemForm and HexViewer, which import Canvas and write Canvas.KEY_NUMx. Negative codes like -4 stay as they are, because they aren't Canvas constants. A check should confirm that '*', '#' and '0' still open a tab, cycle the language and reset the screen.